Methods in the login flow have misleading names. The view model that re-logs in after an expired session reads as if it loads an event comment, the repository call reads as a status fetch, and two application accessors suggest a user role and an email. Rename them to say what they do, without changing behaviour.

Today EventCommentViewModel holds a LiveData<TokenResponse> called eventComment. loadEventComment fills it by calling fetchStatus on the login repository with the credentials, and getEventComment returns it, or null before any load. Fragments such as UpcomingEventFragment, FormerEventDetailFragment and SuggestFragment use it to get a fresh token. They then pass that token to LeapApplication.setUserRole and build the credentials' password from getUserEmail. None of these names matches what the value actually is. I keep the class name as it is, so ViewModelProviders lookups and the Factory stay unchanged, and I rename only the field, the load method, the getter and the repository call to "login". This keeps the edit small.

The behaviour must stay the same: getLogin returns null until loadLogin runs, and each call still swaps in a new LiveData. The repository method, and probably LeapApplication's setUserRole and getUserEmail, need renaming in their own files. Every caller needs updating too, including the observer helpers in the fragments. A test should check that getLogin is null before loadLogin and returns the repository's LiveData afterwards.